The search results screen no longer fits the shared product list code and settings it is built on. It still calls the old title setter, a search-specific view model, an adapter property, a recommendations reset, a filter-visibility toggle, and brand and shop fields on the settings repository that have since been reworked. The screen should build and behave as before against the current APIs. It should show the search title, track the screen view with the brand's tracking id, reload results on resume when a list is present, and report "/<country>/search" as its screen name.

Right now onCreate sets the title with setTitle2, puts the "SEARCH_QUERY" argument into searchQuery2 on a SearchViewModel, and tracks the screen view using settingsRepository.brand.screenId. onResume returns early when the adapter is null or has no view models. Otherwise it resets recommendationsResource and calls setFiltersVisible(true). getScreenName reads getShop().countryCode. All of these point at members that the reworked base fragment, view model and settings repository no longer have in this form. So the fix is mostly renaming and retyping, not new behaviour.

I'll use setTitle and getBrand().trackingId. The adapter check moves to getListAdapter(). The reset goes through listBuilder.reset() on the shared ProductListViewModel, which I return from createViewModel in place of SearchViewModel. I still obtain it through a ViewModelProvider scoped to the fragment, so onCreate and onResume share one instance. I considered keeping a search-specific subclass, but the shared view model already exposes searchQuery2 and the list builder, so a subclass adds nothing. I'm dropping the setFiltersVisible call because ProductListFragment now always shows the filter and sort bar. That is worth confirming against the base class. The country code now comes from getCountryCode(), which can be null, so I apply orEmpty() before lowercasing. An empty code would produce a screen name with an empty segment, "//search", which needs a look.

The adapter needs matching updates in the same sweep: the generic RecyclerViewViewHolder signatures, the new layout names, the moved helper imports and the new image URI builder calls. Tests should check four things. A fragment with no query throws IllegalArgumentException. A "DE" country code gives "/de/search". createViewModel returns the same instance on repeated calls. onResume leaves the list builder alone when the adapter is null or empty.